Encoding a trend list goes through an opaque dispatcher keyed by a magic byte and an unchecked cast to String, even though the file already says how a point is written. Encoding should use that documented timestamp:price form directly, so the codec is readable and typed.

Right now encodeTrend joins points with ";" and turns each point into a string by building an ActionDispatcher with kind 23 as a byte, invoking it on the point and casting the result to String. The file already has formatTrendPoint, which writes "${point.timestamp}:${point.price}", and its doc comment says kind 23 writes each point that same way. So the indirection adds nothing except an import from an unclearly named package, a magic number and a cast that would only fail at runtime. I'll call formatTrendPoint from the joinToString lambda and drop the import. I'm not going to keep the dispatcher around as a fallback or wrap it, because that would hide the format behind a number again.

The separator and the point format stay as they are, so stored values should not change. I still need to check that nothing else in the project relies on kind 23, and I'll reword the doc comment. A test should round-trip a list through encodeTrend and decodeTrend and assert the exact encoded string. It should also check that an empty list gives an empty string.